The logging setup calls the empty-named logger the "global" logger, both in its names and in nearby documentation. In java.util.logging that logger is the root logger, and "global" is a different logger altogether. The naming should say root so readers don't mistake where handlers attach.

Right now RteCVLogger keeps a constant GLOBAL_LOGGER_NAME set to the empty string, fetches that logger into a local named globalLogger, and adds the file and console handlers to it. The comment beside that code already says the handlers sit on the root logger, and the empty name does select the root. So the behaviour is right and only the vocabulary is wrong, and it is easy to confuse with Logger.GLOBAL_LOGGER_NAME, which is "global". I rename the constant and the local to ROOT_LOGGER_NAME and rootLogger. The empty value stays the same, so handler attachment and propagation do not change.

CVOperationStatusRegistry's constructor javadoc also talks about the global logger, so I fix it in the same pass. While I'm in there I inline the temporary exception variable in the SEVERE log call, which keeps the same message. Nothing here needs a new test. At most, an existing check could confirm that the root logger ("") holds both handlers after setup.